When a signed-in user opens Journey → Residence, they should see the residence record that belongs to their own account. Today it does not: jonas.berg lands on "14 Mabini Street, Unit 7" and sees that record's property and tenancy details ("Rent arrear notice", TCT-0045521, Property PROP-3300). His residence is 31 Bonifacio Avenue, with its own tax notice, title and property record. From there, tenancy registration should open the general "Register, renew or amend a tenancy" service. The home-area UI tests need to check per-account residence data.

The home-area tests currently assume that any signed-in user sees one fixed residence. `openResidence()` always waits for "14 Mabini Street, Unit 7". The property test then expects that record's rent arrear notice, title TCT-0045521 and Property PROP-3300 at 2 Rizal Lane. The refresh test also waits for the Mabini address after going offline and back. So the residence record is probably not keyed to the account, and these tests lock that in. Once the stub data and the app resolve the residence from the signed-in account, jonas.berg's own record is at 31 Bonifacio Avenue, and every one of these expectations changes.

I'll give `openResidence` an address parameter that defaults to "31 Bonifacio Avenue", so most callers read the same as before. `openPets` passes the Mabini address explicitly, because the pet Bantay lives on that household's record. I still need to check which account the pets tests sign in as, so the Mabini address matches that account's residence. I'm choosing a parameter over a second helper so the wait stays in one place.

The property test should now check jonas.berg's data. It waits for "Real property tax due" and TCT-0061873, then opens PROP-4100. Instead of an address line, it opens the Owners tab and waits for FEE_SIMPLE, which checks that the ownership record itself loads. The tenancy service title becomes "Register, renew or amend a tenancy", matching whatever service the new record links to. The offline-refresh test and the property-services round trip must both come back to the Bonifacio address. That confirms the account-specific record survives a refresh. The stub server fixtures have to change alongside these tests.